The coroutine scope classes in this package declare their contexts with a local type, ContextElement3, even though they implement kotlinx's CoroutineScope and Continuation. Those interfaces expect the library's CoroutineContext. As a result, the scopes, coroutines and dispatchers here don't line up with the standard coroutine API. Contexts can't be passed in or out without going through the local type. The scopes, including the lifecycle-bound one, should expose and accept the standard kotlin.coroutines.CoroutineContext throughout. Then they interoperate cleanly with kotlinx code and the signatures match the interfaces they implement.

LifecycleCoroutineScope implements kotlinx.coroutines.CoroutineScope, but its getCoroutineContext returns ContextElement3. Its baseContext, its volatile cachedContext, its constructor parameter and the locals in cancelInternal and getCoroutineContext all use that type too. The logic works as follows. A null cachedContext means the context has not been built yet, and CANCELLED means cancellation came first. The context is built under the lock as base plus a ChildJob of the parent job found at ErrorMessages.JOB_KEY, plus PlaybackDispatcher.EMPTY, plus the interceptor. None of that depends on the concrete type beyond get and plus. So switching to kotlin.coroutines.CoroutineContext is a type change, not a behaviour change.

The cause is that this whole package names the context type ContextElement3 instead of the library type. I could try to make ContextElement3 a subtype of CoroutineContext, or add adapters at each boundary. Both keep two parallel names for the same concept and leave override signatures mismatched against CoroutineScope and Continuation. Retyping directly to CoroutineContext is cleaner. For the Kotlin file, an import alias of CoroutineContext as ContextElement3 lets its existing references keep compiling.

The same retyping has to happen everywhere the type flows. That covers EmptyScope, AutoCloseableScope, LifecycleScopeObserver, AbstractCoroutine's context field and both getters, and ErrorHandlingJob's constructor. It also covers the DelegatingContinuation5 field, RestrictedSuspensionContinuation.getContext, FallbackExceptionHandler.handleException, RegisterSelectReference's local, and DispatcherDefault's k and o overrides. NoOpExceptionHandler currently extends ContextElement3, and its supertype moves to CoroutineContext as well. Whether that supertype works as a class extension still needs a look, as do any further users of ContextElement3 elsewhere.

Edge cases in this file: the CANCELLED sentinel must still be comparable by identity with the retyped cachedContext field, so its own declared type probably needs checking. PlaybackDispatcher.EMPTY must also be assignable to the interceptor local. A test should pin down both paths. After cancelInternal runs before first use, getCoroutineContext must return a context whose job is already cancelled. Repeated calls after a normal build must return the cached context through the fast path.